The garage Quick Settings tile works, but its click handling is hard to read and maintain. The action that runs after unlock is an opaque numbered runnable guarded by a hand-placed memory fence. Haptic feedback goes through a factory plus a stray companion access. The service scope sits behind a wrapper type. Nobody can tell from the tile what a click actually does. I want the tile to state its behaviour plainly, using standard coroutine types and the same feedback call as the other tiles. Behaviour must stay the same: garage-toggle feedback, a neutral tile state, and the toggle running only after unlock.

Today `onClick` first evaluates `TileFeedback.Companion.getClass()`, which does nothing useful. It then asks `TileFeedbackFactory.forContext(this)` to perform `FeedbackEvent.GarageToggle`. It sets the tile to state 1 (inactive) and updates it. Finally it builds `new PendingRunnable(20)`, sets its `owner` to the service, issues `VarHandle.storeStoreFence()` and passes it to `unlockAndRun`. What `PendingRunnable` runs for tag 20 is unclear from the class itself. Going by the surrounding comments, it probably launches the controller's toggle. The `scope` field is typed as `ServiceScope`, and the companion as `GarageTileCompanion`. Neither name says what it is.

The need is readability rather than a functional bug. A single runnable class that switches on an integer tag hides the one thing a reader wants to know. The manual fence exists only because fields are assigned after construction. I'll replace it with a `Runnable` lambda that calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` with a block that invokes `controller.toggle`. The lambda captures `this` at creation, so there is nothing to publish by hand and the fence goes away. I considered keeping a dedicated named runnable class. A lambda at the call site is shorter, though, and it matches how the all-off tile now builds its task, so I prefer it. The suspend block has to be cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the continuation passed to `toggle` as a raw `Continuation`. That cast is awkward but contained.

On edge cases: `controller` is read when the coroutine runs, not at click time, so it must already be injected by then. The injection path in `onCreate` still needs a look. If the scope has been cancelled before unlock completes, `launch` should simply not run the toggle. The tile stays inactive whatever the door does, and I keep that comment.

Alongside this, the `scope` field becomes a plain `CoroutineScope`. I'll check that its construction in the constructor still type-checks against the `CompletableJob`, `Dispatchers` and `CoroutineScopeKt` imports. Feedback moves to the same `from(this).play(...)` call the all-off tile uses. The companion becomes a nested empty class, because nothing in the service uses it. The unused imports go.

A test should click the tile with unlock deferred and assert four things. GarageToggle feedback is played once. The tile is set inactive and updated. `toggle` is not called before the unlock callback runs. Once the callback runs, `toggle` is called exactly once on the service's scope.